The decryption worker's view of the DAO is a separate six-method interface that repeats the preloaded-lesson reads and encryption marks. GarsaRelDao has to implement it alongside BaseDao, so those signatures live in two places. Let the worker rely on BaseDao directly, with no duplicate declarations.

Today LessonDao is its own interface. It declares getAllPreloadedLessons, getUnEncryptedPreloadedLessons, getEncryptedPreloadedLessons, getFailedEncryptedVideos, setIsLessonEncrypted and setHasLessonFailedDecryption, and GarsaRelDao lists it as a supertype next to SubjectCleaner and BaseDao. Its doc comment says GarsaRelDao overrides these six, so the same signatures are probably declared in BaseDao too. If so, LessonDao only duplicates BaseDao, and any drift between the two would need fixing in both places.

I'll make LessonDao a typealias for BaseDao. That way the worker's code that names LessonDao keeps compiling unchanged, and I don't have to rename every use. GarsaRelDao drops LessonDao from its supertypes and its import. It stays a BaseDao, so anything that passes it as a LessonDao still type-checks. The PreloadedLessonData import is no longer needed here. I still need to check that BaseDao really declares all six methods with matching signatures. A compile of the worker and its tests should show that, along with any test fakes that implemented LessonDao and now face BaseDao's wider surface.